Two problems in the video screens. First, in a category's video list, scrolling to the end loads the next page. When that page is already cached but stale, the cached copy is shown and the server's fresh copy then arrives. The same videos must not end up in the grid twice. Second, when the main screen is rebuilt (for example after a configuration change), the video pager's pages lose what they should show. The categories page, reached by paging over, comes up without its categories. Both screens should look the same whether they were loaded fresh or rebuilt.

The video list probably requests each page with a cache callback and a response callback, like the search screen does. Both callbacks likely append whatever arrives. For page one that is harmless if the list resets, but for a later page that is already cached and stale, the cache answer and then the server answer both land. That page gets appended twice. In the search screen I am fixing the same thing by skipping a response whose reported page equals the page already recorded, as long as it isn't page 1. I'll probably apply that same guard in the video list's parsing rather than turning off caching for later pages, because the cache still gives a fast first paint. I still need to confirm how the video list tracks its next page.

For the rebuilt screen, the pager's fragments are probably restored by the fragment manager without the arguments or fields that tell them which category or type to show. The fix likely means passing that data through fragment arguments so a restored instance can rebuild itself. I still need to look at how the pager adapter creates its pages.

The tests pin both down. In the existing video flow, I make the second page's cache entry stale. The test writes it back into DiskCache under the URL built for E_VIDEO_LIST with 300 and 1, and the 0 and 1 arguments are presumably its timestamps. It then scrolls to the end, waits until the server's vlist count rises by exactly one, and lets things settle. The grid must hold 36 items, meaning the page was counted once. A second test builds MainActivity, recreates it, and waits for 30 videos. It then moves the video pager to item 4 and expects the category list to reach 4 entries.